The preview-trimming code in ZoomCameraPreview carries redundant float casts where the transformed content's width or height is divided by the scale factor. This adds noise and probably draws IDE or lint warnings. The calculation should read cleanly, and the computed sizes and the preview's behaviour must not change.

When the transformed content rect is narrower than the view, the code computes offScaledWidth as the content width divided by scaleFactor and offScaledHeight from the view height. When the rect is shorter than the view, it does the reverse. In both branches the content dimension is wrapped in a (float) cast. currTransTransform is probably a RectF, so width() and height() already return float and the cast does nothing. I want to drop just those two casts. I'll check the declared types of currTransTransform and scaleFactor first, so I'm sure the division stays floating point and no integer division slips in.

I'm leaving the (float) casts on getWidth() and getHeight() alone. Those return int, so the cast there makes the float intent explicit, and touching them would widen a pure cleanup. The int-cast postTranslate offsets and the trimmed flag stay as they are. No other code should need to change. A regression test should confirm that both branches give the same offScaledWidth and offScaledHeight as before, including fractional results, for example a non-integer scaleFactor.